The receipt screen is not part of the app yet. Customers reaching it cannot choose a receipt option, enter an e-mail address or phone number, go back, or retry. Their receipt events are never delivered to the receipt view model. The screen should be reachable in the navigation graph and its events handled, so the checkout flow can finish with a receipt choice and then move on to the last screen.

The file of dispatcher roles not yet built still holds case 3 of ActionDispatcher. That case casts the argument to ReceiptEvent, rejects null, and calls ReceiptViewModel.onEvent. The header comment lists 3-6 and 8 as waiting for their screens, with only 2, 7 and 9 built. Because I am now adding the receipt screen, its dispatcher case must live with the built ones in ActionDispatcher.java.

I am moving case 3 instead of leaving it in this file and pointing to it. That matches how 2, 7 and 9 were handled. The receipt route in the main graph constructs ActionDispatcher with index 3, so that case has to exist in the built class. In this file I drop the case and its two imports, ReceiptEvent and ReceiptViewModel, and correct the header to name 4-6 and 8 as pending and 2, 3, 7 and 9 as built. The built class takes the same body, using Intrinsics.checkNotNullParameter in place of the KotlinChecks call. Its doc comment lists 3 as well.

Other work comes with this change: the Receipt composable in the graph, ResultChecker.receiptResult for the dialogs, and the event set. In that set, OnClearEmail becomes ClearPhone, and the remaining usages of OnClearEmail still need a look. A test should confirm three things. Dispatcher index 3 forwards a ReceiptEvent to ReceiptViewModel.onEvent and returns Unit. A null argument is rejected before the view model is called. Index 3 no longer resolves through the pending class.